The base activity is missing a few pieces of shared state and behaviour. It doesn't record whether a screen was opened from Seneca, which subclasses and callers need in order to change how they behave. The app-wide manager is never told whether a finger is currently on the screen. There is also no common, lifecycle-aware way to show or dismiss a dialog. Without that, callers can end up showing a dialog on an activity that is finishing or already destroyed, or dismissing one that is not showing.

Right now FlipboardActivity's onCreate reads only EXTRA_LAUNCHED_BY_FLIPBOARD into launchedByFlipboard. I'll add a public openedFromSeneca field and read it the same way. It gets @JvmField so that Java subclasses such as SectionBaseActivity can use it as a plain field. The extra key is "opened_from_seneca" and the default is false. Any caller that launches these screens from Seneca has to put that boolean on the intent, and I still need to check where those launches happen.

For touch state, dispatchTouchEvent already sees every event before the children do. Setting FlipboardManager.instance.isTouchingScreen there catches every screen without adding listeners. The flag is true for every masked action except ACTION_UP and ACTION_CANCEL. A caveat: ACTION_POINTER_UP also counts as still touching, which is right while other pointers remain down. I'm assuming isTouchingScreen is a var that exists or is being added on FlipboardManager, and I need to confirm that.

For dialogs I'm adding showDialog, which calls show() only when the activity is neither finishing nor destroyed. I'm also adding dismissDialog, which takes a DialogInterface and skips the dismiss only when the dialog is a Dialog that is not showing. Non-Dialog interfaces are always dismissed because there is nothing to query on them. Checking both isFinishing and isDestroyed covers the window between finish() and onDestroy.

Tests should cover four things:
- openedFromSeneca follows the intent extra and defaults to false.
- The touch flag flips on DOWN and clears on UP and CANCEL.
- showDialog does nothing on a finishing activity.
- dismissDialog leaves a hidden Dialog alone.